The developer settings screen cannot get its view model built from the application component. The view model needs the piece that trades a finished identity sign-in's code for the signed-in identity, and the application component has no way to hand one out. Please make the component supply it so the screen and its view model can be constructed. The identity API client that would do the real exchange is not in the build yet. Until it is, trying to link an account should fail with a clear message, never with a silent or misleading result.

AppComponent declares a field per binding and fills it with a SwitchingProvider tagged by a number, and the switch builds the object for that number. Next to the identity auth contract (178) there is nothing for the identity linker, the new Kotlin fun interface in app.identity with one suspend method, exchangeCode(code: String): Any. The developer settings fragment's factory now builds DeveloperSettingsViewModel straight from the application's AppComponent. LinkAccountCoroutine reads viewModel.identityLinker, so the component has to provide one. I'll add an identityLinkerProvider field, set it up with index 179 beside 178, and add a case 179 to the switch. 179 looks unused, but I still need to check the rest of the switch to be sure.

The code that should do the exchange is the identity API client (app.net.auth.ApiClient), and it is not in the build. So case 179 returns a lambda cast to app.identity.IdentityLinker that throws UnsupportedOperationException("Identity API client not in the build yet"). Seen from Java, the suspend method takes the code and a continuation, so the lambda takes two parameters. I'm throwing on purpose instead of returning a Failure. A Failure would send LinkAccountCoroutine into its "Failed to link account" RuntimeException, and that reads like a real server rejection. The throw only happens when exchangeCode runs, not in get(), so the view model and the screen can still be built. The provider is not wrapped in DoubleCheck, so every get() makes a new lambda. That doesn't matter because the lambda holds no state.

I still need to check how the fragment's factory passes sc.identityLinkerProvider into the view model. A test should check that identityLinkerProvider.get() returns a non-null linker. It should also check that linking an account fails with UnsupportedOperationException carrying that message, and that updateIdentityAccount is never called.